The news list fragment does not build or behave as a fragment should. Its lifecycle overrides and layout-manager calls use unclear one-letter names that match nothing in the Fragment or LinearLayoutManager APIs, and it imports CategoryParser from a package that does not match the model package the other fragments use. It should compile, create, resume, pause and detach through the normal fragment lifecycle.

Right now NewsListFragment marks a(Bundle), e(), y() and z() with @Override and calls super.a, super.e and so on. These names are unclear and correspond to no support-library Fragment method, so the annotations probably fail to compile. Even if they compiled, the code would never run as onCreate, onDetach, onResume and onPause. That matters here: onCreate is where the arguments are read, and the comment says param3 replaces the items list. onDetach clears listener. onResume shows back_imagebutton and onPause hides it. The layout manager calls b(VERTICAL) and e(0) have the same problem, since they are meant to set the orientation and scroll to the top. The import of models.CategoryParser also disagrees with the model package that the sibling fragments are moving to.

I am mapping each name to the real API by what its body does, not inventing wrappers or keeping aliases. The visibility toggling pins y to onResume and z to onPause, and clearing listener pins e to onDetach. The sibling fragments (podcast, planning, category list) get the same treatment, so this file should match them. Other uses of CategoryParser probably also need a look. A test should check that the back button is visible after resume and gone after pause, that listener is null after detach, and that the list is vertical and starts at position 0.